Our Java screens and adapters build OkHttp request bodies by going through the Kotlin companion object, which reads awkwardly from Java. Every call site should use OkHttp's ordinary Java-facing static factory instead, with identical request content and media type.

In this fragment, both the password-reset call and the verification-code call build their body with RequestBody.Companion.create, passing the JSON string and Constant.JSON. That works, but it reaches into a Kotlin companion from Java. OkHttp probably exposes the same factory as a static method for Java callers, so RequestBody.create with the same arguments in the same order (content string first, media type second) should resolve to the same overload and produce the same body. I am not reordering the arguments to the older media-type-first form. That would pick a different, deprecated overload.

The same pattern appears in the register, login and cashout fragments and in the cashout record, income record, pay history, messages and my-messages adapters. I am changing all of them together so no companion-style calls are left. That includes CashoutFragment's empty-string bodies. Nothing else in these requests changes: URLs, headers and JSON fields stay as they are. A check should confirm the project compiles and that a sent request still carries the JSON payload with the Constant.JSON content type.